When several chat notifications are showing, tapping an older one opens the chat of the newest notification, with the wrong id, title and type. Each notification should open its own conversation, because users otherwise land in the wrong chat.

getPendingIntent builds an Intent for RongChatNewActivity carrying chatId, title and mConversationType, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android compares PendingIntents. Every call therefore matches the same existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Older notifications end up pointing at the latest chat. The current doc comment describes this behaviour.

The smallest fix is a distinct request code per conversation. I derive it from (chatId + mConversationType).hashCode(), so repeat messages in the same chat still share and refresh one PendingIntent, while different chats get different ones. I prefer this to FLAG_CANCEL_CURRENT or a random code, which would churn intents or pile up a new one per message. Hash collisions between two chats are possible but rare, and they would bring back the old symptom only for that pair. A null chatId becomes the string "null" and still hashes. I also rewrite the doc comment. A test should post notifications for two chats and check that each PendingIntent delivers its own extras.